When the nucleic acid code screen opens without cached QR size info, it always sends a size query to the watch and shows a loading dialog, even if the device is busy with another operation. Repeated watchface syncs on the same screen can also register the status receiver more than once. The screen should only query an idle device and should react to each status broadcast only once.

Right now, if `AppConfig.getInstance().getAcidQrInfoBean()` is null, setup shows `mTipDialog` and writes `CommandUtils.getAcidQrCodeInfo()` through `NotifyWriteUtils`. It never checks whether the device is already busy. A busy device probably won't answer, or the answer gets mixed up with the other exchange, so `receiveQrInfo` never dismisses the loading dialog. The fix is to also require `BleUtils.isDeviceIdle()` before showing the dialog and writing the query. If the device isn't idle, we skip the request and leave the info uncached. I'll update the comment to say only an idle device is asked.

The second problem is in the sync path. There, `receiver` is registered with `LocalBroadcastManager` for the watchface state action each time a sync starts. A second sync stacks another registration, so each broadcast is handled twice. Unregistering `receiver` right before registering keeps exactly one registration. Unregistering a receiver that isn't registered should be harmless, but I still need to confirm that for `LocalBroadcastManager`.

Tests should check three things: no query or dialog when the device is busy, the query still goes out when it's idle, and two syncs in a row deliver each broadcast once.